Locations read back from the pre-Room database come back with the wrong time on any device whose time zone is not UTC. SQLite stamps each row with its own clock in UTC, but the app reads that value as local time, so a phone in Tokyo sees every stored point shifted by nine hours. The stored time should match the real moment of recording whatever the device's zone. Separately, several queries in this helper leave cursors open, and the database backup/copy routine always reports failure even when the copy exists.

In getLocationFromCursor the time comes from Timestamp.valueOf on the "timestamp" column. The column is filled by CURRENT_TIMESTAMP, which SQLite writes as yyyy-MM-dd HH:mm:ss in UTC. Timestamp.valueOf reads that string as a wall-clock time in the JVM's default zone, so getTime() is off by the device's UTC offset. On a UTC device it looks correct, and that is probably why the bug went unnoticed. The doc comment above the method describes the Timestamp.valueOf format and its exception and says nothing about the zone.

I could ask SQLite for epoch seconds in the query, or change what gets written. Both touch the schema or the queries, and both leave existing rows to reconcile. The smaller fix is to keep the stored text and parse it correctly: a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", Locale.US so digits and parsing don't depend on the user's locale, and its zone set to UTC. I create it per call because SimpleDateFormat is not thread-safe, and this path is not hot enough to justify caching. I use the ParsePosition overload of parse. It avoids the checked ParseException, but it returns null on bad input, so a null or malformed value now throws NullPointerException instead of IllegalArgumentException. I'll update the doc comment to say so and to state the UTC assumption. The overload also doesn't require the whole string to be consumed, so trailing fractional seconds would be ignored rather than rejected. The Timestamp import is no longer needed, and ParsePosition is. I still need to check that Locale and TimeZone are already imported in this file.

While in the file, I'll fix the cursor handling. In the exists-check and the single-GeoPoint lookup, cursor.close() runs only inside the branch where moveToFirst succeeds, so an empty result leaks the cursor. In the highest-obs-point loop and in the list methods for GeoPoints and Waypoints, the cursor is never closed at all. In every case the close goes after the if block, next to db.close(). The copy routine calls close(), copies DB_FILEPATH to the new file, then evaluates newDB.exists() and throws the result away before returning false. It should return that result. Callers that ignored the always-false value may behave differently now, so they probably deserve a look.

For a test, I want to pin the time-zone behaviour, since that is the real bug and it is invisible on a UTC machine. Under Robolectric I set the default zone to Asia/Tokyo, build a DBHelperPreRoom against the application context, create the tables, insert a fresh Location, and read it back through getAllLocations. SQLite sets the row's time from its own clock, to the second, so I can't compare it with the inserted Location's time. Instead I compare it with Instant.now() within a 60-second tolerance. That is wide enough for second truncation and slow runs, and far narrower than any whole-hour offset. The original default zone gets restored in a finally block so other tests aren't affected.

The cursor and exists() fixes are straightforward enough that I won't add tests for them now.